The "other articles by this user" presenter still builds its request from the older article proto and shared-common proto packages. Those are out of step with the DataManager, which now talks in the server's generated request and response types. It should build and send that request using the same server message types the data layer expects, so the feature compiles and keeps working after the proto migration.

Right now `otherArt(pageNo, byUserId)` builds `ArtProto.OtherArtRequest` from `common.proto.api.model.article` and attaches a `ProtoCommon.PageRequest` from the old shared package. It then hands the request to `manager.otherArt`. The DataManager imports have moved to `proto.server.api.message.*`, with request messages such as `ArticleDetailData`. So the presenter's request type probably no longer matches what the manager's `otherArt` accepts. I'll switch the request to `ArticleDetailData.OtherArtRequest` and take `ProtoCommon` from `proto.server.api.message.common`.

The sibling detail presenters still import `ArtProto`, now from `app.proto.api.model.article`, so I'll keep that import here too. Response parsing elsewhere in this file may still use it, but I haven't verified that.

The edge cases stay as they are: a null `byUserId` still makes the builder throw before any request goes out, and only the page number is set on the page request. I still need to confirm that `manager.otherArt` takes the new type and that `ProtoCommon.PageRequest` in the server package still has `setPageNo`. A test should check that the built request carries `byUserId` and the page number, and that it reaches the manager unchanged.